The picker setup methods in EditMyAllInfoActivity are padded with throwaway local variables. Each option string is assigned to a numbered local (income1 through income6, marTime1 through marTime3, marHistory1 through marHistory4, op1/op2) and then immediately added to a list. This is repeated across the income, marriage-time, marriage-history and have-children pickers, and their spouse counterparts. It makes these methods longer and harder to scan. I want the option lists built directly and compactly. The pickers should offer exactly the same choices in the same order, with no change in behaviour.

Right now, initIncomePicker, initMarTimePicker, initMarHistoryPicker, initHaveChildrenPicker, initSpouseIncomePicker, initSpouseMarHistoryPicker and initSpouseHaveChildrenPicker each build a final ArrayList<String> the same way. They declare a String local for each option, add it to the list on the next line, and then pass the list into an OptionsPickerBuilder. None of those locals is read again anywhere in its method. They are pure noise and double the line count of each list-building block.

The fix that fits the code as it is: pass each literal straight to add() and drop the intermediate variables. The strings, their order and the list types stay identical, so the index-based onOptionsSelect callbacks still map options1 to the same text. I need to be careful to copy every literal exactly. That includes the full-width comma in "离异有小孩，跟对方" and "离异有小孩，跟自己", and the "~" in the income ranges. Any drift would change what is shown and probably what gets saved.

The code also points to another option: the income and marriage-history lists are duplicated between the self and spouse pickers. That could be pulled into a shared constant or a helper, or moved into string-array resources. That is a bigger change than this cleanup needs. It would mean deciding where those values live and whether other code relies on the exact strings, which I would need to check first. I am also not going to touch Arrays.asList or similar. The lists stay mutable ArrayLists declared final, exactly as the builders currently receive them.

There are no real edge cases, since this is a local refactor with no control flow involved. The only risks are a typo in a literal or accidentally reordering entries. The blank lines and the builder calls after each list stay as they are. initHaveChildrenPicker and initSpouseHaveChildrenPicker still have no blank line before the builder.

Nothing outside these methods has to change. The removed locals were method-scoped and unused, so no other code can reference them.

If a test is written, it should pin down the option lists each picker is given. Income must have six entries from "10W以下" to "100W以上". Marriage time must have three entries: "半年内", "一年内", "两年内". Marriage history must have its four entries. Have-children must be "有" then "没有". The self and spouse variants should match each other where they did before. A simple before-and-after comparison of the lists' contents and order would be enough to show the behaviour is unchanged.